The model base interface names its identifier accessors as if they were timestamps: getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt. Callers use them as a local row id, a server id, a version number and a last-changed date. This misleads anyone reading the asset-locking check or the verification request in the equipment dialog. Rename these accessors so each name says what the value is, with no change in behaviour.

Today IModel exposes getCreatedAt and getUpdatedAt, but the code treats them as ids. In the equipment dialog, getCreatedAt is compared against the vehicle and trailer asset ids in user preferences to decide whether the asset type spinner is locked. The asset-id for VIN verification is the repository asset's getUpdatedAt, looked up by getCreatedAt. Other callers do the same: AssetStatusSync sends getUpdatedAt as "asset-id", and ConfirmOdometerDialog saves getCreatedAt as the vehicle asset id. The values are ids and the names are wrong. That is why the comments have to keep explaining them.

I am renaming across the interface, not adding id aliases next to the timestamp names. Aliases would leave two names for the same field and keep the misleading ones alive. The mapping is createdAt to localId, updatedAt to serverId, deletedAt to versionNum and syncedAt to lastChangedDate, with setters to match. Every implementation of IModel and every caller has to move together, or the build breaks. The dialog's comments also need updating so they name the new accessors. Behaviour must not change. A test should pin that the spinner still locks for assigned equipment and that the verification request still carries the same server id, or 0 for new equipment.